The expense single-export presenter no longer compiles now that the shared presenter base and the export request mapper have new Kotlin signatures. It needs to build again and still send the chosen email and the device language when a single expense report is exported.

Right now `ExpenseExportSinglePresenter.onStart` takes a nullable `ExpenseExportSingleOps.ViewOps?`. The base presenter's `onStart` now expects a non-null view, so this is no longer a valid override. I'm making the parameter non-null, the same fix every other presenter needs (`LockPresenter`, `OrderPresenter`, `BugPresenter` and the rest). Elsewhere the presenter still reads its nullable `view` property, so the `view?.` safe calls in the export handler stay as they are.

The export code builds `PostExportExpenseMapper` with Java-style `setToEmail` and `setO639LanguageCode`. The mapper now exposes properties, so I assign them directly. The language property is named `isO639LanguageCode`. That name is odd, and it's unclear why it carries the `is` prefix, but callers have to use it. The multi-expense and trip exporters need the same rename. A test should confirm that the request still carries `selectedEmail` and `Locale.getDefault().language`.